The shared UI helper class in ralbeDor, O0o002C2363E0, and its methods have unreadable names. Call sites like O0o002C2363E0.o0o002C236138(30) don't tell a reader that they scale a value to density-independent pixels. Dialog and panel layout code is hard to read and review because of this. The helper's class and methods should have descriptive names. No UI behaviour should change.

This macro-element dialog calls the helper for every size it sets. The width passed to o0o002C239AF6 comes from O0o002C2363E0.o0o002C236138(550). The GridLayout gets marginWidth and marginTop of 30, marginBottom of 20, and the buttons row a verticalIndent of 15, all through that same call. The other files use the helper the same way. There, o0o002C236138 is clearly a dp scale, and other members create captions, paint rounded backgrounds, inherit backgrounds, dispose composites, set colors and return the main window bounds. I'm renaming the class to Ui and o0o002C236138 to dp. That is shorter and says what it does, and it's better than adding a wrapper class that sits beside the old one and leaves two names for the same thing.

Here I only swap the import and update five call sites to Ui.dp. The numbers stay the same, so the layout stays the same. Every other file that imports O0o002C2363E0 has to move over at the same time, or the build breaks. WheelMacroPanel, TourMenuPanel and CspStatusPanel are among them, and the rest still need a search. The other helper methods get descriptive names too, such as addCaption, paintRoundedBackground, inheritBackground, disposeComposite, setColors and getMainWindowBounds. No new behaviour needs a test. The useful check is that the project compiles with no references to the old name left, and that dp(n) still returns what the old method returned.